When the notification screen is recreated, for example after a rotation or after the process is restored, a second copy of the notification list appears stacked on top of the first. If the screen was opened from a notification, the configured URL is also loaded again. The screen should show exactly one list, and should load the URL only once, when the user first opens it.

In onCreate, NotificationActivity checks for the "fromNotification" extra and, if present, calls WebViewFactory.loadUrl with queraka_url. It then always adds a new NotificationFragment to R.id.container with the tag "Notification". On recreation, the support FragmentManager already restores the previous fragment from saved state, so the unconditional add leaves two fragments in the container. The intent is also redelivered on recreation, so the URL is loaded a second time.

The fix is to run both the URL load and the fragment transaction only when savedInstanceState is null. I could instead look the fragment up by its "Notification" tag and skip the add if it exists. That would fix the duplicate list, but it would not stop the repeated loadUrl, so the single null check is cleaner. A test should recreate the activity and assert that only one fragment is in the container. It should also launch the activity with the "fromNotification" extra and check that loadUrl runs only once across recreation.